The city tab crashes if the area-info or date-range requests come back after the user has left the fragment. By then the views are gone, and the callbacks still try to use them. A late network response should be ignored quietly so the app does not crash.

In CityTabFragment, the async request callbacks write straight into view fields. The area-info onSuccess uses tv_end_area. The date-range onSuccess and onError work with tv_selectedDate, and onError calls setDefaultDate. The area callback only checks whether data is null. The date callbacks check nothing about the view. If the fragment's views are torn down before the response arrives, these fields are probably null, and the callbacks would throw a NullPointerException. The code appears to set these fields through view binding, so a null field is a reasonable sign that the view is gone.

The fix is to return early when the relevant view field is null. For the area request, I add this to the existing null check. For both date callbacks, I put it at the very top. I test the view field directly instead of isAdded() because that matches the existing null-check style, and it also protects the exact reference about to be used. Even on error, setDefaultDate is skipped in this case, which is fine because there is no view to update.

A test should destroy the view, deliver the success and error responses afterwards, and confirm nothing crashes. It should also confirm that the normal path still fills in the area and the dates.